Several Android version checks compare `Build.VERSION.SDK_INT` against bare numbers such as 33 and 31. A reader has to remember which release each number means, and the numbers are easy to mistype. The checks should use the named release constants, with no change in behaviour.

In the home screen fragment, the permission check picks READ_MEDIA_IMAGES when `SDK_INT >= 33` and READ_EXTERNAL_STORAGE otherwise. The same bare 33 appears in the route navigator's serializable lookup, in the intent extension helpers and in the Geocoder branches of LocationUtils. RecordUtils uses a bare 31 to choose between the two MediaRecorder constructors. Nothing is broken. The issue is readability, plus lint friendliness: the named constants say which release the branch is for.

I'll replace each literal with its `Build.VERSION_CODES` equivalent, TIRAMISU for 33 and S for 31. These are compile-time constants with the same values, so every comparison keeps its operator and boundary. The >= stays >= and the < stays <. I'm not adding a shared helper, because a plain constant keeps each call site readable and the compiler's API-level checks still work. Other bare SDK numbers elsewhere in the project probably need the same treatment and still need a look. No new test is needed beyond confirming that behaviour is unchanged on each side of each boundary.